In the roadmap item adapter's sizing code for the unit item type and the gift item type, the local variables holding layout params have names that do not say what they hold. The params for the whole item view are called `dotContainer` even though they are not a dot container, and the others are just `layoutParams1` and `layoutParams2`. Anyone reading or changing the width and height logic has to trace each variable back to its view. Rename these locals so each name says which view's params it holds. Layout results must stay exactly the same.

Right now the unit branch of the adapter's convert logic works out `itemWidth` and `unitContainerWidth`. It logs them, then sets widths through three locals. `dotContainer` holds the convert view's layout params, `layoutParams1` holds `unit_container`'s, and `layoutParams2` holds `item_bg`'s. The unit container and background are both made square at `unitContainerWidth`. The gift branch uses the same pattern. It takes a width of 0.10 of `mRealScreenWidth` and writes it into the convert view's params, again through a local named `dotContainer`. It then casts `gift_container`'s params to `RelativeLayout.LayoutParams` as `layoutParams1` and gives them `iconWidth`. Last, it casts `lottie_view`'s params to `FrameLayout.LayoutParams` as `layoutParams2`, setting the width to `iconWidth` and the height to `(int)(iconWidth * 1.38 + 0.5)`.

The problem is readability, not behaviour. `dotContainer` is misleading because it holds the params of the item root, not any dot view. The numbered names carry no meaning, and the same numbers refer to different views in the two branches. That makes it easy to set the wrong view's size during a later edit, especially since two of these are cast to specific params types.

My plan is to rename each local after the view it belongs to. The convert view's params become `itemParams` in both branches. In the unit branch I use `unitContainerParams` and `unitBgParams`; in the gift branch, `giftContainerParams` and `lottieParams`. I thought about pulling the repeated "get params, null-check, set width" code into a small helper. I'm not doing that here. The branches differ in params type and in which dimensions they set, and a helper would change the structure when all I want is clearer names. Reusing `itemParams` in both branches is fine as long as each declaration stays in its own scope. The unit branch's declarations sit inside a nested block and the gift branch's sit at its case level, just as the `dotContainer` pair do now. So this is no new risk, but I'll check that each new name is still declared once per scope.

Nothing else needs to change with it. The view IDs, casts, null checks, width formulas, the 1.38 ratio, the log call and the comments stay exactly as they are. The comment about the container and background being square stays next to the line that sets the container's height. Since these are method locals, nothing outside the method can refer to them, so no other file is affected.

The edge cases stay as they are. If `getLayoutParams()` returns null, the size assignment is skipped. The casts to `RelativeLayout.LayoutParams` and `FrameLayout.LayoutParams` still depend on the layout XML using those parents. I am not changing any of that.

A test doesn't need to check anything new. At most it should confirm the sizing is unchanged. For a given `mRealScreenWidth`, a gift item should have an item width of 0.10 of the screen width, a container and lottie width of that minus `dp2px(6)`, and a lottie height of `iconWidth * 1.38` rounded as now. A unit item's container and background should both be square at `unitContainerWidth`. In practice, a clean compile plus a quick visual check of the roadmap screen should be enough.